Session values are read from the preferences session map by spelling the key strings "key_session_id" and "key_seed" by hand in many classes, and in one place through a raw HashMap with casts. One typo in any copy would quietly produce a null. Reads should go through a single shared definition of these keys, with typed access.

In NotificationSettingsGH the session map from PrefsManager.getSessionDetails() is held as a raw HashMap. Each value is cast to String, and the keys are typed inline. Elsewhere, in BaseActivity, BaseFragment, BaseFragmentNew and InAppMessagesDialog, the map is typed as HashMap<String, String>, and LanguageActivity reads it inline with a cast, but the same literals are repeated. A misspelled key would compile and simply return null. That null then enters the secret-key input as the text "null" and yields a wrong signature with no error. I'll refer to the constants PrefsManager already uses when it writes these entries. If they are private or missing today, they need to become public, and the writer should use them too.

Here I also give the map its generic types so the casts go away. That only holds if getSessionDetails() really returns HashMap<String, String>, which the other callers suggest. Behaviour should not change as long as the constant values match the old literals exactly. A small test could store a session id and seed through PrefsManager and assert that the values come back through the constants. It should also check that the concatenation stays session id followed by seed.